The user and contact import utilities each keep their own private copy of the same backup-date parsing logic: an empty value or a value that is not entirely a date yields no date. The copies can drift apart, and other importers cannot reuse them. Date parsing for backups should live in one shared place in the common imports utility, with identical behaviour for users and contacts. Separately, the user import's "don't modify anything" mode, which only logs and skips each user, is no longer wanted. Importing users should always create or update them.

Right now UsersUtil and ContactUtil each have a private static parseDate(String, DateFormat). It returns null for a null or empty value. Otherwise it parses with a ParsePosition starting at 0 and returns null when the parse position ends before the end of the string, so a value that only partly matches the format is rejected. The two bodies are identical. UsersUtil uses the helper for birthday and createDate. ContactUtil uses it to decide whether an expando column is typed DATE or STRING. I'll move that exact body into ImportsUtil as a public static method and point both callers at it. A general date utility elsewhere in the project might look tempting, but its behaviour for trailing characters could differ, and the whole-string check is what keeps ContactUtil from typing free text as a date. Both classes drop their ParsePosition import, and ImportsUtil gains the DateFormat and ParsePosition imports.

The user import also has an update flag. When it is false, each user is still looked up by userId, screenName or emailAddress. The loop then logs a "Importando usuario [-]" debug line and continues, so nothing is created or updated. Callers probably always pass true, which I still need to confirm. I'll remove that skip branch so every user goes on to the create-or-update path. I'll keep the parameter for signature compatibility and change its Javadoc to say it is always true. I still need to check whether update is read anywhere else in the method.

Tests should pin down the shared parser: null and empty input give null, an exact match gives the date, and trailing characters or an unparseable string give null. A user import should update an existing user and create a missing one. A contact import should still pick DATE only for values that are entirely dates.